When the report filter screen is reopened, it shows the end date kept from the last filter, but the range buttons still count back from today. The spans should count back from the end date the screen shows, so the result matches what the user sees.

Right now year, mounth and day start as today's date. Only the end-date picker replaces them. When the screen opens, end_time2 is filled from the saved "FilterEndTime" preference, falling back to nowday, but those three fields are left at today. So if the last filter ended on 2016-3-31 and the user taps a range button without touching the picker, the start date is worked out from today. It no longer lines up with the end date on screen. The fix is to read the end date back into year, mounth and day right after end_time2 is set. I parse the displayed text by splitting on "-". The displayed string is what the user actually sees, so that is the right source. I'm assuming the saved value and nowday both use the same year-month-day form with a 1-based month. That format still needs a check.

The field comment should also say that the values take the saved end date. A test should pick 2016-3-31 as the end date, choose the first span, and submit. It should then reopen the filter, tap the second span, and expect the start to be 2016-1-31 with the end still 2016-3-31. That pins both the kept end date and the count-back from it.